The balance screen shows several faults. Coin search can crash or show the wrong coins, because results are built on a worker thread from lists the UI thread also changes. The time-based subscription is never registered with or removed from the shared subscription registry like the others. Subaccount totals for coins other than BTC, ETH, EOS and USDT come out wrong. A falling total change shows a doubled minus sign in its rate. The spot, ETF and margin market lists grow with repeated entries on every market update. All of these should behave correctly.

The search filter in BalanceChildViewModel does its matching in performFiltering, which Android's Filter runs on a worker thread. There it clears and fills searchResults and reads coinList or filteredCoinList, and it hands the shared searchResults list back as results.values. publishResults, on the main thread, then copies that list into displayCoinList. So the background pass touches lists that the main thread also rebuilds and reads. That can throw a concurrent modification error, or fill the display with a half-built list.

I could keep the matching in performFiltering and build a fresh local list there, but that would still read coinList and filteredCoinList off the main thread while they may be changing. The lists are small, so the simplest correct fix is to make performFiltering return an empty FilterResults and do the whole match in publishResults. publishResults clears searchResults, picks the base list from hideSmallAssets, and fills searchResults with a case-sensitive substring match on currency_mark. It then puts either the whole base list (for an empty query) or searchResults into displayCoinList. searchResults is now cleared in both cases, which is harmless. The refreshCheck flip stays as it is, so observers still redraw.

In the subaccount branch, for currencies other than BTC, ETH, EOS and USDT, the code overwrites bean.clear_currency with AppUtils.maskCurrency and only then calls hyAssetData.getTotalForSubaccount(bean.clear_currency). The lookup therefore uses the masked name and probably finds nothing. The nearby comment even notes that the lookup uses the masked name. I'll read the total into a local with the original name first, then mask, then build AssetData.Coin with that total. The bean is still changed in place, as before, so anything that relies on the masked name keeps it.

The down branch of the total change text builds "(-rate%)". The rate for a falling value probably already carries its sign, which gives a doubled minus. The up branch only adds "+" in front of change and shows no rate, so I'll drop the hard-coded minus in the down branch and show the rate as given. I should check the data source for rate to be sure it is signed when the change is negative.

parseMarketData appends to spotMarkets, etfMarkets and marginMarkets on every sticky event without clearing them, as its comment says, so repeated events stack duplicate markets. Clearing all three at the top makes each event rebuild the lists from scratch. I'll update the comment to match. Anything that reads these lists between events sees the last full set, which seems to be what is meant.

For the subscriptions, registerRxBus adds eyeSubscription, statisSubscription and loginSubscription to RxSubscriptions, and removeRxBus removes them, but timeSubscription is handled in neither. I'll add it to both so it follows the same lifecycle. I still need to check how timeSubscription is created, and that it is never null when these run.

Tests should cover the following. A filter run with a non-empty query fills displayCoinList only with coins whose currency_mark contains the query. An empty query shows the whole base list, and that list follows hideSmallAssets. Subaccount coins carry the total for their unmasked currency. A negative change shows a single minus sign. Calling parseMarketData twice with the same data leaves each market list at the size of one pass.